The hand-written serializers, TagSerializer among them, depend on app-local helpers for common serialization pieces. They use a lowercase `StringSerializer.instance`, `EatsComposeUtils.emptyArray` for the type-parameter serializers, and `ComposeUtils2.unwrapSerializer` to mark element serializers as nullable. These serializers should use the equivalents that kotlinx.serialization itself provides. Then they no longer depend on unrelated compose utility classes, they behave like plugin-generated serializers, and they keep working if those helpers move or change. Wire format and field order must stay exactly as they are.

TagSerializer handles six elements in a fixed order: text, background, icon, prefixIcon, suffixIcon and style. For the icon string it passes `StringSerializer.instance` both when decoding element 2 and when encoding `tagFeature.icon`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. `childSerializers` wraps every element serializer in `ComposeUtils2.unwrapSerializer`. That name is unclear, because in context the call clearly serves as the nullable wrapper: all six tag fields are written with `encodeNullableSerializableElement`. So the serializer pulls in two compose-related utility classes for basic serialization plumbing.

kotlinx.serialization already provides each of these. `StringSerializer.INSTANCE` is the library's string serializer. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array that generated serializers return when a class has no type parameters. `BuiltinSerializersKt.getNullable` is what `.nullable` compiles to, and it gives each child serializer a nullable descriptor. I'll import all three and swap them in. I could keep the helpers and only change what they delegate to. That would still tie the serializers to classes they have no reason to know about, so I'm dropping the indirection.

The array order in `childSerializers` has to stay text, background, icon, image, image, style. The descriptor indices and the decode switch depend on it. The shared `ThemedImageSerializer3.INSTANCE` still fills both image slots, each wrapped separately. Background still comes from `TagFeature.lazySerializers[1]`, and I leave that lazy lookup alone. The decode mask bits and the encode calls keep their current indices. The only thing that changes there is the string serializer reference.

The same substitution needs to happen wherever these helpers appear: TranslationsResponseSerializer, RecommendationsBlockPayloadSerializer, ReplacementsForItemContextSerializer, and probably more serializers I should search for. In ReplacementsForItemContextSerializer, index 3 is a non-null string. It uses the bare `StringSerializer.INSTANCE` without `getNullable`, matching `encodeStringElement`, and that distinction has to be kept. After the swap I'll check that no references to `EatsComposeUtils.emptyArray` or `ComposeUtils2.unwrapSerializer` remain in serializers. If nothing else uses those helpers, they may become removable, but that still needs a look.

A test should round-trip a TagFeature through its serializer, once with every field populated and once with every field null. It should pin the encoded output to the current format and assert that `childSerializers()` returns six entries whose descriptors are all marked nullable. It should also check that `typeParametersSerializers()` is empty. Similar round-trip checks for the translations, recommendations and replacements payloads would confirm that the nullable and non-null string slots kept their behaviour.